The recharges tab needs to list the recharges stored on the device, newest first. It should move off the old Recharge model and onto the app's ChatRecord type. Right now there is no way to turn a row of the recharges table back into a ChatRecord, so the stored history cannot be read for display. Each row should come back with its contact name and phone filled in.

Today ChatRecord is built only from a server JSONObject, with help from a ContactDao. RechargeDao can write and delete rows in the recharges table, but nothing maps a Cursor row back into a record. I will add a Cursor constructor that reads each column by name: RechargeID, RechargeServerID, RechargeDate, RechargeContactID, RechargeContactPhone, RechargeContactNauta, RechargeAmount and RechargeType. I will use the existing getLongColumn, getStringColumn and getIntColumn helpers, which probably live in RecordReader. Reading by column name keeps it independent of column order when the DAO runs SELECT *.

The mapping reuses the generic fields. The amount goes into text, the type into status, and the Nauta address into alternatePhone. The contact's name and phone use the Nauta address when it is not empty and fall back to the plain phone otherwise. I still need to check that getStringColumn never returns null, because alternatePhone.isEmpty() would throw on null. I also need to check that contact is initialised before the constructor assigns to it. A test should insert rows with and without a Nauta value and confirm the contact fallback, the field mapping, and the newest-first ordering from the DAO.